When a user saves a note on a verse, the full text of that note is sent to analytics as part of the "new_note" event. Notes are personal and should never leave the device. The event should still record that a note was added, without carrying its text.

Right now SaveNoteClickListener saves the note through NoteRepository.addNote with the verse id and folderId. It then builds a Bundle, puts the raw note string under FirebaseAnalytics.Param.VALUE, and logs "new_note" through sheet.analytics. So whatever the user typed goes into the event. The event itself is still useful for counting note creation, and keeping it also leaves the later deferred close untouched. I'll keep logging "new_note" and simply stop putting the note into the bundle. Replacing it with something derived from the text, such as its length, or dropping the event entirely, isn't needed for what is asked. I'll also rewrite the stale comment so it says the text stays on the device.

The sheet test already waits for the note row "Awal segala sesuatu" in folder "Doa". After that, it should take the last recorded "new_note" event from the test FirebaseAnalytics instance and assert that no value in its bundle equals the note text. That also catches the text returning under some other key. This needs the FirebaseAnalytics import in the test.